Several fields in the tutorial screen have names that say something different from what they hold. The two Player objects are called spriteA and spriteB even though they are the two sides that the tutorial pieces belong to. The coordinates that checkTargetHits reads from the ball are stored as pointerX and pointerY, which suggests a cursor. Anyone reading the target-hit logic or the setup code has to work out what these really are. The names should say plainly that they are the two teams and the ball's position, and the tutorial should behave exactly as it does now.

TutorialScreen keeps two Player instance fields, spriteA and spriteB. In the state-1 branch of update, both are created with Constants.defaultKit. The Piece units are built from them: unitOne, unitThree and unitFour belong to spriteA, and unitTwo to spriteB. releaseResources later sets both to null. They are the two sides on the tutorial pitch, not sprites. In the same way, checkTargetHits copies Ball.getX() and Ball.getY() into pointerX and pointerY and tests those values against each slotX/slotY box, using selectorWidth and selectorHeight, to clear slotFree. The Javadoc on those fields already says "Ball X position" and "Ball Y position", so only the names are wrong.

I'll rename them to teamOne/teamTwo and ballX/ballY. I'm choosing rename over dropping the fields. For pointerX/pointerY I could read Ball.getX() directly in the loop, but they are package-visible fields, and something may read them. Keeping them as fields with honest names is the smaller, behaviour-neutral step. For the Players I'm keeping the "one/two" order so the pairing with Player indices 0 and 1 stays easy to follow. The code mixes this.spriteA with bare spriteB; I'll keep each access form as it is rather than tidy it here.

Everything else must stay exactly the same: constructor arguments, the strict comparisons in the hit test, the loop bound of 3, and the order of the null-outs. A few related tidy-ups fit in the same sweep. GameScreen's shopIndex is really the formation index, and FootballMenu's pendingState is really a row Y coordinate. MyApplication's extraModeScreen holds the TutorialScreen. Any reflective lookups by field name need updating too. MatchTest reads "shopIndex" through Phone.get, so it has to ask for the new name. I should search for string references to spriteA, pointerX and the others in tests before finishing.

Tests should show that nothing changes in behaviour. The formation-selection test should still reach formationCount - 1 after repeated RIGHT presses, now read via the new field name. For the tutorial, a useful check is that placing the ball inside a slot's bounds clears slotFree for that slot and no other. If any test reaches these fields reflectively, it should ask for ballX/ballY and teamOne/teamTwo.